Several identifiers in the rendering code are misspelled, among them the `Capabilities` check for half-float vertex support (`hasVertextHalfFloat`), the box colour getters, a local vertex buffer and a file-reading helper. The spelling should be fixed everywhere so the API reads correctly and is easier to search for.

In `ExperienceFlowRenderer`, the particle setup calls `mCapabilities.hasVertextHalfFloat()` twice. The first call is passed to the `ParticleMesh` constructor and the second to the `ParticleShader` constructor. The method itself just checks whether the extension list contains `GL_OES_VERTEX_HALF_FLOAT`, and the stray "t" is only a typo. I am renaming the method in `Capabilities` to `hasVertexHalfFloat`, so every caller has to be updated in the same step or the build breaks. Here that means both particle calls, which must keep passing the same boolean to mesh and shader.

I am doing a straight rename rather than keeping a deprecated alias, because this is internal code. The same cleanup covers `getBoxeColor*` and `readStringFromfile` in their own files. Other callers of these names probably exist elsewhere, so I will search the whole project. Behaviour is unchanged, so a successful compile is the main check. A quick run would also confirm particles still render with or without half-float support.